The device list screen reads the connection state differently from the other screens that show offline or reconnect views. Its refresh should use the same service-level status the rest of the app uses. The add-device picker's click handler should work on the gateway device list itself, not on the display copy.

On refresh, the fragment calls checkConnection and then reads the state through nexusService.getConnectionManager().getState(false). It passes that value to DeviceCapabilityUtils.isOfflineCode, which stops both loading indicators and shows a toast. The home and kitchen fragments are moving to nexusService.getConnectStatus() with isOfflineCode, so I use that accessor here too. Then every screen asks the service one way, and no fragment reaches into the connection manager with a hard-coded false argument. The offline branch stays as it is, and the selected device is still asked for its state either way.

In the add dialog, devList is filled from gwDevices and shown in the picker, but the PickerItemClickListener also receives devList. The handler should probably resolve a tapped item against gwDevices, the list the copy is built from, so I pass that instead. I still need to check whether devList can hold anything besides the gateway entries. If it can, tap positions would no longer line up with gwDevices. A test should pick an item and check that the right gateway device is acted on. A second test should confirm the offline toast and stopped spinners when getConnectStatus reports offline.